In the goods list screen, the sort options that open from the sort bar need proper coverage, as issue 61 item 14 asks. The options should drop down under the bar. The dim layer behind them should reach the foot of the screen so the whole list below is shaded. Choosing "Latest" should actually reorder the list. Today the existing test only checks that the two items load, so none of this is exercised or captured in screenshots.

GoodsListActivityTest already waits until goodsListAdapter holds two items, "Tecno Spark 20 128GB" then "Tecno Pad 10 inch". After that the test stops, so the sort popup goes untested. I'll extend that same test. It will touch tv_sort_type and take the window Robolectric last recorded, via shadowOf(page.application).latestPopupWindow, which needs the Shadows import. Then it waits until the popup is showing and its content has a height, lets frames pass so layout and animation settle, and saves PNGs of the page and of the popup's root view for visual review.

The key check is geometric. The tv_sort_background dim view's bottom on screen has to be at or below the bottom of refresh_layout, measured with getLocationOnScreen. If the popup is sized short, the foot of the list stays undimmed, and this check is meant to catch that. The assertion message carries the dim height to help diagnose a failure. Last, the test taps "Latest" through ShopTestApp.findText and waits for the order to flip to Pad, then Spark. That ordering probably depends on the fake data's dates, which I still need to confirm.